In the cash-out transactions list's infinite-scroll handler, the variable named firstVisibleItemPosition actually holds the last visible item position. A comment has to explain this. The misleading name makes the load-more condition hard to read and easy to break. The name should say what the value is.

In the scroll listener, the code takes the child count and item count from the LinearLayoutManager. It stores findLastVisibleItemPosition() in a variable called firstVisibleItemPosition. It then fetches another page when visibleItemCount plus that value is at least totalItemCount and isLastPage is false. The comment opens with "This is the last visible position" only to warn the reader that the name is wrong. Renaming the variable to lastVisibleItemPosition fixes the cause, so I can drop that clause and keep the worked example (4 children plus position 9 is 13, at least 12).

I am deliberately not switching to findFirstVisibleItemPosition. That would change when pages load, and the goal here is readability only. The condition, the isLastPage guard and the load flag must behave exactly as before. The same misnamed variable appears in the Paid, Received, ProductEdit, NewOtherListings and FollowList listeners, so I rename it there too to keep them consistent. Any existing pagination test should still pass unchanged. It would be worth one that pins the threshold from the example.